The "Add from Proposal" button in the investigators editor cannot read real saved projects. Its file dialog only offers XML files and reads the chosen file as raw project XML. Projects the Observing Tool saves are project files (".aot"), so users cannot pick or load them there. Picking a saved project should bring its investigators in as co-investigators of the current proposal, still skipping people already on it. The dialog should offer the same kind of file the tool saves.

Today `ImportInvestigatorsAction.actionPerformed` asks `GuiFactory` for a chooser filtered on "xml". It reads the selected file with `Files.readString` and turns the text into an `ObsProject` with `BusinessObject.fromXml(..., ObsProjectT.class)`. That assumes a saved project is one bare XML document. The tool's own save path goes through `ImpexFactory`, and its files are project files, not plain XML. So the filter hides them, and even if the user forces one through, the XML parse fails on it. The class comment says "its XML file", which is the same wrong assumption.

I'll read the file the way the tool writes it, with `ImpexFactory.getInstance().importProject(file)`. I'll build the chooser from `ImpexFactory.PROJECT_FILE_EXTENSION`, so the filter and the format come from one place and can't drift apart. I could instead keep the XML route and unpack the archive by hand, but that copies persistence logic that already lives in `ImpexFactory`. The `ObsProjectT`, `BusinessObject` and `Files` imports go away, and the comment should say "project file". The rest stays as it is: collecting the model's co-investigators and co-PIs as the known list and adding only newcomers. `importProject` may throw different exceptions than `fromXml`, so the existing catch block still needs a look to make sure a bad file still ends in a message and not an uncaught error.

A test should export a project whose proposal has a co-investigator to a ".aot" file in a temp folder. It then clicks "Add from Proposal" and picks that file in the chooser. It should check three things: the chooser's filter offers exactly "aot", no error dialog appears, and the current proposal gains that investigator by user id.